The transient message popup used across the app for short notices and errors, such as print failures, failed order saves, customer-not-found or "no item selected", is named MessageDialog2. The name says nothing about its role, so readers can't tell what it shows. Give it a descriptive name consistently everywhere it is used, without changing behaviour.

Today RePrintKitchenBarDialog's showToast builds a MessageDialog2 from the activity and message and shows it inside a try/catch that logs via MISACommon.logException. Other call sites do the same, and PaymentNoteDialog also uses the constructor overload that takes a top margin. Several of these methods are already called showToast, so the class really acts as a toast-style message. The vague numbered name is the only issue. I'll rename the class to ToastMessageDialog and keep its constructors, so every call site just swaps the type name and the import.

Because this is a rename, every reference has to move at once or the build breaks. That includes CancelOrderDialog, StarterBaseFragment, the search and print callbacks, SelectProductByGroupDialog, the save callbacks and files I still need to check, plus any layout or test references. Behaviour stays as it is, including stacking when the popup is shown repeatedly. A test only needs to confirm that the project compiles and that the popups still appear with the same text and margin.